The category model is split across two classes: one holds the fields, and a subclass adds the names the spinner reads. Code such as the category list adapter has to accept a wildcard list of the base type. The category should be a single model class that the list screen and the spinner both use, with no base/subclass split.

Right now `Category` extends `Category2` and adds `getImageUrl()` on top of `getCatIcon()`. Because both types can appear, `CategoryAdapter` holds a `List<? extends Category2>` and `bindCategoryRow` reads a `Category2`. I am folding the fields into `Category` itself: `id`, `name` and `catIcon`, serialized as "id", "name" and "caticon", all strings. Once that is done, `Category2` has no reason to exist. The adapter can then take a plain `List<Category>`, and the row binding reads `category.getCatIcon()` exactly as before. I prefer collapsing the hierarchy over keeping the wildcard, because the wildcard only exists to paper over the split.

Other code also needs updating. Any caller that builds a `List<Category2>`, or deserializes into it through `JsonTypes`, has to switch to `Category`. Otherwise it will no longer compile against the narrower constructor. The `Category2` class itself probably goes away. A test should deserialize a JSON category with "caticon" and a string id into `Category`. It should check that `getCatIcon()` and `getImageUrl()` return the same value and that `getName()`/`getId()` come through. The adapter's null check on the item stays as it is.